Each presenter keeps its own copy of the injected ApiForwarder under a numbered name, like apiService2 in FavoritePresenter and apiService3 or apiService6 elsewhere. The numbers mean nothing, and they make the presenters harder to read and compare. The field should have one plain, consistent name in every presenter. Behaviour must not change: same requests, same token, same page size, same loading-dialog handling.

FavoritePresenter stores the ApiForwarder it receives in a field called apiService2, right after handing the same instance to the base class through super(api). loadFavorites and the collection-detail call read both the service and the token from that field. The sibling presenters do the same with apiService3, apiService4, apiService6 and apiService7. The digits carry no meaning and only look like leftover numbering. I rename the field to api and assign it with this.api = api, since the constructor parameter already has that name. I keep a field in each class rather than reaching into whatever BasePresenter holds, because I haven't checked that the base field is visible to subclasses. That would also be a larger change than a rename.

The rename has to cover every presenter that uses this pattern. In SignPresenter, getApi keeps its signature and only returns the renamed field. Each place the field is referenced needs updating, including the multi-line chains in SysMsgPresenter. Nothing new needs testing. The build plus the existing presenter tests should show the same calls, token and page size of 30 as before.